The view holders in the rank adapter, and in other adapters and fragments, still wrap every findViewById call in an explicit cast. These casts are redundant, produce IDE and lint warnings, and add clutter. I want that boilerplate gone everywhere without changing behavior.

In RankxAdapter's MyViewHolder constructor, each field is assigned with a manual cast such as (TextView) or (EaseImageView) around view.findViewById. With the current generic signature, findViewById infers its return type from the assignment target, so the casts do nothing and lint flags them as redundant. I'm removing them so the fields (tv_number, iv_rank, iv_headimg, tv_name, tv_thismoney, tv_othermoney, line_rank_bg) are assigned directly. The same cleanup applies in HomeWeekRankAdapter, HomeOutAdapter, HomeFragment and NewsAdapter.

Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, now through the implicit cast at the assignment. A missing id still yields null. One thing to check is any spot where the result is passed straight into a method call instead of assigned, because inference may not pick the intended type there. Compiling the project is the real test. No unit test is needed beyond making sure the affected screens still inflate.